When Towny is hooked, the postal plugin only logs that Towny is hooked and does nothing else. A post office standing inside a Towny town does not get that town's mayor as its owner until the central postman visits it. The owner should follow the mayor right after Towny is hooked. An office in a town with no mayor should lose any stored owner, and an office outside every town should stay as it is. The startup log should say how many owners changed.

Right now Towny_init.run only writes "[Postal] Towny hooked." and its constructor ignores the plugin. Ownership syncing happens only in routeToOffice, so until the central postman reaches each office its owner can disagree with the town. P_Towny.A0005 now returns the mayor's name, "not_towny" or "not_mayor", and never null. That lets the init task do the same comparison once for every office.

I keep the plugin and its Towny handle from getTowny, and return early if Towny is null. I loop over GetConfig.A0031 and skip offices whose stored location is null or the literal "null". I turn the location with Util.A0003 and ask A0005 for the name. For "not_towny" I change nothing. For "not_mayor" I clear the owner with A0011, but only if A0009 says one is set, so the count stays honest. Otherwise I set the owner with A0003 when it differs from A0010, ignoring case, so a mere case change doesn't count as an update. I reuse this rule rather than writing a separate one, so startup and central visits agree.

The task runs one tick after hooking, probably so Towny has its towns loaded. The summary line reports the town count from getTownsMap and the number of changes. A test should check three offices: one in a mayored town gets that mayor, one in a mayorless town loses its owner, and one outside every town keeps its owner. Rerunning should report zero changes. Since findTown only matches home blocks, an office on a town's other plots counts as outside.